The chart drawing code carries leftover clutter that compiler and IDE warnings flag. There are unused local variables, such as an unused counter in the paint methods, and a value is needlessly wrapped and unwrapped through a Double object. This should be cleaned up so real warnings stand out, with rendering left exactly as it is.

In BarDraw, both paintMatrix and paintChart declare an int vari that nothing reads. When StepY is zero, paintMatrix sets it by boxing yAxes.getDestTick() into a new Double and calling doubleValue() on it again. That round trip adds nothing. It is also the deprecated Double constructor, so assigning the tick distance directly gives the same value. The comment says paintChart's tick loop depends on paintMatrix having made StepY nonzero first. That ordering stays as it is, because I'm only dropping the wrapper and not changing when or how StepY gets fixed.

PlotDraw has the same StepY pattern, so it gets the same treatment. The same kind of cleanup applies to dead locals and redundant casts or copies in the data reader, ChartDatabase and ChartDialog. I'm keeping the new Double(...) calls whose only job is to throw NumberFormatException during validation, since they are deliberate. No behaviour changes. A check only needs to confirm that the charts still draw the same y-axis ticks and labels.